Opening a source file from the workbench should bring it up in its own source window. That window should become the active viewer, be titled with the file's name, and have the requested text range selected. Nothing checks this today, so a regression in how files open could go unnoticed.

BuildSupportTest already compiles and runs a small program from its HELLO source. It never checks how a file is opened for editing. ViewerFrame now shows a viewer either docked in an internal frame or floating in its own frame, and it tracks which viewer is current. So I want a test that calls BuildSupport.open on the temp file with a Workbench and a range (8, 5, probably start and length). It should assert that the editor's selected text is "class". It should also assert that the window is ViewerFrame.getCurrent() and that its frame title is "Hello.java". Together these pin down the selection, the activation and the floating frame's title.

Swing components must be built on the event thread, so everything runs inside SwingUtilities.invokeAndWait. The results go into a small array and are asserted afterwards, so a failure reports cleanly. If the window is not current, the recorded title is null, which makes the failure obvious. The Workbench is disposed in a finally block so no frame outlives the test. This relies on BuildSupport exposing its editor and frame to the test, which still needs a look.